The accessor that decides whether ads and offers show has a vague name, getCachedFlag, so readers of Live and the other screens can't tell what it controls. It should be renamed to say it answers "are ads enabled". A misnamed prayer-code helper needs the same clarity.

Live reads PrayerUtils.getCachedFlag() twice. In loadBannerAd it decides whether to build an AdView. In the resume path it sets adContainer to VISIBLE or INVISIBLE. The flag's doc comment already says it is true while ads and offers may show and false once premium or "remove ads" applies. Only the name hides that. The backing field AppInitializer.enabledFlag and the setter setCachedFlag are just as opaque. I'll rename the trio together to isAdsEnabled, setAdsEnabled and adsEnabled, so every read and write says what it means. Renaming the getter alone would leave the setter calls in Home, Dua, More and MonthClock reading inconsistently.

Behaviour must not change. The return type stays Boolean, so MonthClock's .booleanValue() call still compiles. Every caller has to move in the same step: Live, IslamicDates, Home, Dua, Clock, More, MonthClock, plus any file I haven't checked yet. The comments that mention "the cached flag" need updating too. While I'm here, mapHighLatSetting really returns code % 7 + 1, the next prayer code wrapping 7 to 1, so I'll rename it nextPrayerCode and update Clock's call. A test should pin that set-then-get round-trips, and that nextPrayerCode(7) returns 1.